The password hashing code and the authentication code around it call helpers on Settings that carry one-letter names such as s, e, a and W. Nobody can tell from a call site whether a helper converts a string to bytes, base64-encodes, computes a digest or decodes. That makes the hashing and auth paths hard to review. Each helper should have a name that says what it does, and its behaviour should not change.

PasswordHasher works through four Settings helpers with opaque names. It turns the password into UTF-8 bytes with s before running DigestCalculator twice. It passes the AES-encrypted output through e and prefixes the result with "aes256pk:". It computes the SHA1 salt and XOR check with a("SHA1", …). It decodes the stored value through W before cipher.decrypt. From how they are used, these are string-to-bytes, base64 encode, message digest and base64 decode. I plan to rename them getBytes, encodeBase64, digest and decodeBase64. I'm making this a pure rename and not adding new wrapper methods beside the old ones, because keeping both would leave two names for the same thing. Signatures and argument order stay exactly as they are.

The rename touches more than this file. The same s helper is called in ScramSha256Auth.buildClientProof, in PacketWriter2.addAuthRequest and addAuthStep, and in GssAuthenticator. Every caller has to move to the new name or the build breaks, so I'll search the project for any remaining callers. Other odd names, such as gssContext.a().c(), are outside this change. A test should pin round-trip behaviour: hashing a known password, encrypting and then decrypting an "aes256pk:" value, and the SHA1SHA1 verification should all give the same results as before the rename.